The VIP privilege card does not build cleanly against the current ConstraintLayout and dialog APIs. Its rule toggle and action button are positioned through single-letter layout-param fields whose meaning is unclear. The "get privilege" dialog is also obtained through an accessor that the other VIP card views no longer use. The card should centre the rule toggle and button horizontally in the parent, anchored to the parent's top at their scaled margins. It should open the privilege dialog the same way as the neighbouring VIP cards.

Right now the item builds two `ConstraintLayout.LayoutParams`, one for `ruleToggle` and one for `buttonText`. On each it sets three fields named `h`, `d` and `g` to `PARENT_ID`, then a top margin of 0.66 or 0.82 of the root height. Those names are not readable constraint attributes. Given the top margin and the wish to centre the views, they probably stand for a top-to-top anchor plus left-to-left and right-to-right anchors on the parent. I'll write them as `topToTop`, `leftToLeft` and `rightToRight`, which is the mapping the sibling card views (service, integral, privilege) are moving to as well. I'll keep `leftToLeft`/`rightToRight` rather than start/end so this card matches those siblings, and I won't touch the margin factors or sizes.

The click path opens the dialog through `FDgetPrivilegeDialog.getInstance()`. The privilege and integral cards now call `FDgetPrivilegeDialog.create()`, so I'll switch to that and keep the safe call, in case it can return null. The surrounding behaviour stays as it is. Nothing is shown when no `fragmentManager` is bound, but the state update afterwards still runs. The `info!!` dereferences and the `skuId` argument to `showWithDetails` also stay. Whether `create()` really returns a fresh dialog each time, and whether its `showWithDetails` signature still takes the date, type, id and sku in that order, needs a look at the dialog class.

A test should inflate the card with a known root height. It should assert that both views' params have `topToTop`, `leftToLeft` and `rightToRight` equal to `PARENT_ID`, with top margins equal to the truncated 0.66 and 0.82 fractions of that height. A second check should confirm that tapping the claim action with a bound fragment manager shows the privilege dialog. It should also confirm that with no fragment manager, the opened state still updates without a crash.